On the exam screen, a horizontal single-choice question whose display number is 1 shows no number label, so the first question looks unnumbered while every later one has its label. It should show "1." like the rest, so the numbering reads consistently from the start.

In SingleChoiceHorizontalUI the number label is only added when question.getDisplayNumber() is greater than 1. The comment even says a number of 1 or below gets no label and the choice list starts at the row's left edge. That excludes the first real question number, which is probably an off-by-one rather than a deliberate rule. I mean to change the bound to greater than 0. A display number below 1 still gets no label, because that case probably marks a question that is not meant to be numbered. I will leave the label layout itself as it is and fix only the bound. Nothing in this class suggests a separate path for the first question.

For the test, I am extending the Job 11 check-box test in ExamRunTest. It already walks pages 1 to 3 and checks that exactly the tapped answer stays selected. After that, it should go to page 3 and require the text "1." on the page. That page probably holds the type 100 question. The test pins the number-1 label down, and it would have failed under the old bound. I am also updating the test's doc comment to mention that type 100 shows its number.